The generated Room implementation of the One Punch Man database does not line up with the Room runtime the app builds against. `onOpen` calls an initialisation method that does not match Room's, so opening through `getInstance` and LiveData change notifications are not reliable. There is also no way to wipe all stored data. The database should open cleanly, invalidation tracking should work for the six tracked tables, and callers should be able to empty every table at once.

Today `onOpen` stores `_db` in `mDatabase`, calls `internalInitialize(_db)` and then runs the `mCallbacks`. The method on `RoomDatabase` that sets up invalidation tracking for an open database is `internalInitInvalidationTracker`, so I'm switching the call to that and fixing the comment so it names the real method. The class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract. I'll add it for the same six tables that `createInvalidationTracker` lists: `tbl_opm_level`, `tbl_opm_runr`, `tbl_opm_steps`, `tbl_user`, `tbl_user_weight` and `tbl_workout_activity`. Any table added to the schema later has to go into both lists.

The body follows Room's usual shape. It asserts it is off the main thread and takes the writable database. It opens the transaction through `super.beginTransaction()` rather than on `_db` directly, so Room's own transaction hooks run, and issues one DELETE per table before marking the transaction successful. In `finally` it ends the transaction and runs a full WAL checkpoint. VACUUM runs only when `_db.inTransaction()` is false, because a caller may already hold an outer transaction and VACUUM cannot run inside one. Other files that reach into the DAOs with unclear short names need moving to the Room names (`RoomSQLiteQuery`, `__db`, `getInvalidationTracker().createLiveData`). The Robolectric data-layer test should check that a fresh database opens and seeds its ten levels, that LiveData updates after writes, and, probably, that clearing leaves each table empty.